The code generator interface carries methods that nothing calls any more: picking the server for a step, producing body-only code, and splitting a job into per-step segments. Every job and step still has to implement them. Drop them so the contract states only what is actually used and implementers have less to maintain.

ICodeGenerator still declares getServerForStep, getBodyCode and getCodeSegments. BaseJob and AbstractDataTransform each implement getServerForStep with the same one-liner: use m_executionServer if it is set, otherwise the default server. BaseJob also keeps getBodyCode, a thin wrapper around appendBody, and getCodeSegments, which builds an array of each transform's complete code. I believe no caller uses these. Callers go through getCompleteCode and the header and footer generators, as CodeGenerationController does. Keeping the methods on the interface makes every implementer keep these bodies alive.

I will remove the three declarations and their implementations in BaseJob and AbstractDataTransform. appendBody stays private because getCompleteCode still uses it. Subclasses or other implementers of ICodeGenerator that are not in front of me may still override or call these methods, so I need to search the whole project for any remaining references. The build compiling cleanly is the real test. Generated code from getCompleteCode should come out the same as before.